SdkConfig has two problems. First, getAppId reads the "lg_app_id" string resource, which can disagree with the app id the rest of the SDK uses through AppIdManager. Second, every result a page dispatches without closing is kept in a map for the life of the process, though no SDK flow reads it back. The login pages should report the same app id as the SDK, and SdkConfig should stop retaining those Intents.

Today SdkConfig keeps a HashMap from result code to Intent. dispatchResult writes into it under a lock, and getResult reads from it, so the latest Intent per code stays alive as long as the singleton does. As far as I can tell, only LoginPagesTest calls getResult, in the guest-limit case where it reads code 9 and checks error_code. Nothing in the login flow consumes these results, so the map just holds Intents and invites stale reads. I'm keeping dispatchResult as a no-op rather than deleting it, because pages still call it. Its comment will say that nothing reads the result. I'm dropping getResult, the map and the HashMap and Map imports. I'm also cutting the class comment down to the settings and the preference store. For the app id, getAppId will delegate to AppIdManager.lgAppID(), so the login pages and the rest of the SDK share one source instead of a separate resource lookup with an empty fallback.

The guest-limit test can no longer use getResult. It should wait until the shadow activity reports a started activity, then assert on that Intent: the flow type is FLOW_LOGIN_REAL_NAME_PAGE and real_name_type is 103. That is the behaviour users actually see. The test should also drop its SdkConfig import. I still need to check the rest of the project for any other getResult callers.